The module-install client factory and several sibling client builders still import the client API types (Api, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener) from internal com.valsafen packages. They should use the standard com.google.android.gms equivalents instead, so the builders and the clients they create agree on one set of API types.

ModuleInstallClientFactory extends Api.AbstractClientBuilder and pulls Api, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the valsafen api, gmsclient and apiinternal packages. Other parts of the code already use com.google.android.gms types such as GoogleApiAvailability and Scope. With two parallel hierarchies, a builder's buildClient signature may not line up with the abstract method it is meant to override, or with the GmsClient constructors it calls. So I'm pointing every import at the gms packages: Api under common.api, ClientSettings under common.internal, and the two listener types under common.api.internal. I'm doing this instead of adding adapters between the two hierarchies, because adapters would double the surface.

This file only needs its import block changed. The same move is needed in the telemetry builder and client, CommonClientBuilder, the work-account builder and GmsClient, where the fully qualified AbstractClientBuilder names and the ApiClient listener parameters also change. The valsafen annotations move to androidx. Anything that still refers to the old types still needs a look. A compile of every builder is the real check. A test should build each client through its factory and confirm that buildClient returns an Api.Client without a ClassCastException.